Resetting the discount provider configuration store clears the cached discounts but never actually resyncs the provider configuration. A nested network call during sync is also built but never run. Listeners should get one accurate sync-complete signal, and reset should leave fresh data behind.

Right now `reset()` clears the "discounts/" cache and then calls `syncProviderConfiguration().observeOn(Schedulers.io())`, but nothing subscribes to that Single. Because it is cold, no sync happens. The store ends up with an empty cache and a stale `providerConfiguration`. Inside the sync there is a nested chain ending in `.map { it is NetworkResult.Success }` that has the same problem. Judging by the closing brace and the following `.map`, it probably sits in a side-effect block, so its result is thrown away and the request never fires. I'm subscribing both with empty success and error handlers. Errors are already routed through `doOnError` to `syncCompleteEvent` and recovered from cache, so the empty handlers mainly stop RxJava from raising unhandled errors. The catch is that the returned Disposables are ignored, so these calls cannot be cancelled.

I'm also removing `syncCompleteEvent.accept(SyncResult.Success)` from the outer `doOnSuccess` and keeping only the assignment to `providerConfiguration`. I still need to confirm that success is signalled somewhere else, probably in the inner network handling. Otherwise subscribers would never hear about a successful sync. A test should check three things: `reset()` triggers a real sync call, the nested request executes, and a successful sync emits exactly one success event.